Our null checks and equality checks go through a helper class named g62, with methods C, B and Code. The names say nothing about what they do, so readers have to look up each call. We want these calls to use the standard, self-describing Kotlin intrinsics across the codebase, including the in-app review helper. Behaviour and the argument name strings should stay the same.

In requestInAppReview, g62.C checks the analytics parameter for null and g62.B checks the task taken from taskSource.V. Each call passes a label, "analytics" or "manager.requestReviewFlow()". The same pattern appears in the other classes, such as CrashlyticsTree, PreferencesFileValidator, ComposeFragment and PointerIconSetter. There g62.Code is also used for equality. The mapping is consistent: C is a parameter null check, B is an expression null check, and Code is areEqual. So I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing a renamed local wrapper. The standard Kotlin intrinsics already exist and carry the meaning, so another wrapper would only add one more name to look up.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping the labels exactly as they are. Before dropping g62, I still need to confirm that its methods really match the intrinsics, meaning the exception types and messages are the same. I also need to check every remaining caller in the files I haven't updated yet. A test should pin down that a null analytics argument throws with "analytics" in the message, and that the normal review flow is unchanged.